The activities send their server requests through an HTTP client and parameter class whose names are unclear (`a_2`, `i`, method `a`). This makes the network code hard to read and maintain. Each request should use the standard async HTTP client and its request-parameter type, and should keep sending the same fields to the same endpoints.

In this activity, loadUrl builds a client with `new a_2()` and calls its `a` method with ApiUrls.INSURANCE_URL, the params and a MyInsuranceUrlResponseCallback. buildUrlParams returns an `i` that it fills through `a(key, value)` with MEMBER_ID and SESSION_ID. The names say nothing about what the calls do. From the way they are used, `a_2` is probably an async HTTP client posting form params, and `i` is probably its parameter container. I am switching to AsyncHttpClient.post and RequestParams.put from com.loopj.android.http, which read clearly and match that usage.

The same pattern is in the contacts, rename, car-user, about and car-setting activities, so I am changing them all the same way. Otherwise the two types would be mixed across the project. The keys and values stay the same. The callbacks, such as MyInsuranceUrlResponseCallback, probably extend the old handler type. I still need to check them so they fit what post expects. I also need to check the library dependency. A test should confirm that the insurance request posts MEMBER_ID and SESSION_ID to INSURANCE_URL as before.